The topic-selection dialog (TagSelectFragment) still sits on the older toolbar dialog base, while the rest of the app is moving to the shared BaseDialogFragment and its renamed helpers. The code that opens the dialog already expects BaseDialogFragment lifecycle callbacks. The dialog should move to the shared base and keep its current behaviour: a loading indicator while recommended topics load, and one view model shared with the post editor.

Today TagSelectFragment extends ToolbarDialogFragment. It calls showLoading(true, false) before loading recommended topics and builds its TagSelectViewModel through createFragmentViewModel(this, ...). The caller, TopicSelectTask, is a BaseDialogFragment.LifecycleCallbacks and fetches the view model scoped to this fragment so it can seed tags from the editor's topic. Its comment says it uses the same scope the fragment uses for itself. So the fragment has to be a BaseDialogFragment, and both sides must still resolve the same TagSelectViewModel instance. Elsewhere, helpers are being renamed: showLoading becomes showLoadingDialog, and ApplyJoinGroupFragment gets its view model through getViewModel(this, ...).

I'll switch the superclass and move the two helper calls to what BaseDialogFragment offers. The view model becomes getViewModel(this, TagSelectViewModel.class), still scoped to the fragment itself, so the editor's getFragmentViewModel call on the same fragment should hand back that instance. For the loading call, the base's method that takes the same (true, false) flags is getDialogHost. The name is unclear, so I need to check that it really shows the loading state rather than only returning a host. Since onCreateContentView is kept, the new base probably still calls it, and that also needs a look. A test should open the dialog from the post editor with a topic already set and check that the seeded tag appears in the fragment's view model. It should also check that loading shows while topics load and that tapping a topic still publishes it and closes the dialog.